The Bluetooth command classes are hard to read because of their names. The shared device-state object is called `info`. The method that takes the two-byte value passed to the `BaseCommand` constructor is called `setContentLength`, even though that value is built from the transaction ID and is not a length. The little-endian byte reader is called `bytesToLong`. Rename these to clearer names across every command, including the display-items setting command, with no change in behaviour.

In the display-items command, the constructor encodes `transactionID` into two bytes and passes them to `setContentLength`, then passes the one-byte `subPackageIndex` to `setContent`. `parseResponse` returns -4 if `info` is null. Otherwise it reads the response in four-byte slices with `ByteUtils.bytesToLong`, one slice per entry, and writes each value into the matching `deviceDisplay*` field on `info` for indexes 0 to 6. The names hide the meaning. The value passed to `setContentLength` comes from the transaction ID, so "content length" is misleading. `info` is vague for what is probably the shared Bluetooth state. `bytesToLong` does not say that it reads unsigned little-endian.

The base class and `ByteUtils` are renamed to `setHeader`, `bluetoothVar` and `readUnsignedLE`, so every subclass has to follow, not just this one. GpsCountData, GpsData and AerobicSportData2 get the same edits, and the other commands still need a look. I keep the signatures and arguments exactly as they are: inclusive start and end indexes, the same four-byte stride, the same -4 null guard and the same status codes. That way this stays a pure rename that can be reviewed mechanically. Adding shims under the old names would make it less noisy, but it would leave two names for one thing. A useful test feeds a known 28-byte response and checks that each display field gets the expected unsigned value. It should also check that a null state object still returns -4.